The drug-reminder screen clears its window background with a bare literal 0, and a comment has to explain that zero means fully transparent. The call should say "transparent" by name, so readers don't need to know colour encoding. The screen should look exactly as it does now.

In DrugRemindActivity, after playAlarm() and a null check on getWindow(), the code calls setBackgroundColor(0) on the decor view. The effect is right: an ARGB int of 0 has zero alpha, so only the layout's own views are drawn. The problem is readability. The comment exists mainly to decode the literal, and a reader who skips it sees a magic number. Color.TRANSPARENT is that same value under a name, so swapping it in changes nothing at runtime. That makes the literal-explaining half of the comment redundant, and I can cut it back to the intent. The same bare-zero habit shows up elsewhere, for example new ColorDrawable(0) in CheckPayDialog, so I'm naming those too for consistency.

The only other edit here is importing android.graphics.Color. I'll leave the stray getWindow().getDecorView() call that discards its result alone, since it isn't part of this cleanup. Because the value is identical, there is no behaviour to pin down. A check that the reminder screen still renders without an opaque backdrop is enough.